The ELF parsing classes name their `ElfReader` parameter `hex`. That name is misleading, because the object is a reader of the file, not hex data. It also clashes with the header's own `reader` field. The parameter should be named consistently across all header, program-header, section-header and dynamic-entry constructors so the code reads clearly.

In `Elf32ProgramHeader`, the constructor takes an `ElfReader` called `hex`. It uses it to read p_type, p_offset, p_vaddr and p_memsz as 4-byte ints at offsets 0, 4, 8 and 20 from the entry start. The entry start is computed from `header.phoff` plus the index times `header.phentsize`. Nothing reads as hex: the object is a file reader with `readInt`, `readLong` and `readShort`. The header classes even do `this.reader = hex`, which shows the name doesn't match its role. I rename the parameter to `reader` here and make the same rename in the sibling constructors: the 64-bit program header, both section headers, both dynamic-entry classes, and both ELF header classes.

This is purely a rename. No offsets, buffer sizes or byte-order handling change. In the header classes, `this.reader = reader` must keep the `this.` qualifier so the field is still assigned and not the parameter to itself. Behaviour is unchanged, so existing parsing tests should still pass with the same values. A check that the header's `reader` field is set correctly is worth pinning down.